The Robolectric UI tests use terse helper names that hide what the helpers do. In this grading test, a private helper called `row` clicks a view inside a ListView row and then settles. Similar short names appear elsewhere in the suite. The helpers should have descriptive names so each test reads clearly and new contributors can tell what a call does. Test behaviour must stay the same.

In GradingTest, the private `row(list, pos, view)` finds the ListView by id on `app.current`. It takes the child at `pos`, finds the view inside it, calls `performClick()`, then `settle()`. The name reads as if it returns a row, not as an action, so a call like `row(R.id.listView, 0, R.id.pigaiBtn)` hides the click. The shop tests have the same problem: `in(...)` in Shop returns a view inside a row, and `dlg()` returns the dialog's decor view. They are being renamed to `viewInRow` and `dialogView`, and MyStudyTest's `my` becomes `openFromMyTab`. So I'm renaming `row` to `clickInRow`. That keeps it distinct from `viewInRow`, which returns a view without clicking or settling.

This is a pure rename. The method is private, so only its call sites in this class need updating: the one in the pending-list test that opens the pigai detail, and the one in the collaborative-grading test that selects a homework before transfer. No assertion changes. The existing tests should pass unchanged and serve as the check.